On the user profile screen, the follow/unfollow control shows only an icon, and that icon changes with the follow state. Sighted users get no visible word saying what tapping it will do. A text label should sit next to the icon and read "Follow" or "Unfollow" to match the current state. This makes the action obvious at a glance.

Right now the state-update method for the follow control covers two cases. When the user is followed, it sets `followButton` to the white "following" icon, sets `followContainer` to the pressed app color and sets the content description to the unfollow string. Otherwise it switches to the solid app-color drawable and the light "follow" icon, and the content description becomes the follow string. So the only textual cue is the accessibility description, which nobody sees on screen. I want a visible `TextView` in the follow container. The profile layout probably needs a new view with the id `user_profile_label_follow_unfollow`; I still need to check that layout and place it beside the button.

In the views holder, I'll add a `followLabel` field and look it up next to `followButton` in the constructor. In both branches of the state update I'll set its text from the same `R.string.follow` and `R.string.unfollow` resources the content description already uses, so the label and the accessibility text can't drift apart. I'm keeping the text on the label instead of replacing the icon, because the icon and background colors still carry the state. A test should check that toggling the follow state flips the label between the two strings in step with the icon and the content description. It should also cover the first bind, before any toggle, so the label is never left blank.